The cover header that lists STL covers does not use the real Compose API. It refers to colours, alignments and content scales through unclear single-letter calls such as Color.a() and Alignment.o(), and it passes the image to GlideAsyncImage under an argument name that other callers do not use. It should build and read clearly, with the same look: a black border on the selected cover, cropped images and a centred tint.

STLCoverHeader draws each cover in a Box. The selected cover gets a 2.dp border in rounded 6.dp corners. GlideAsyncImage receives the URL through a url argument. A tint Box is drawn over the image and aligned inside the parent. Every constant here goes through an odd accessor: Color.a(), Alignment.o(), ContentScale.a() and Alignment.e(). It is unclear what these resolve to, and they are not the standard Compose names. HeroBanner has the same pattern and maps them to Color.Black, Alignment.TopStart and ContentScale.Crop, so I use that mapping here. HeroBanner also already calls GlideAsyncImage with model =, so I rename url to model here to match.

Alignment.e() has no counterpart in HeroBanner. The comment says the tint covers only the image, not the 4dp padding, so it has to sit in the middle of the Box. That makes Center the right reading. Other callers of GlideAsyncImage may still use url and need a look. A screenshot test should check the black border, the crop and the centred tint on the selected cover.